Saving or sharing a receipt on the instant-payment transfer success screen keeps its download running after the screen is destroyed, for example on rotation. It then tries to use a fragment that is gone. The download should stop with the screen. A download cancelled that way should leave the progress indicator hidden and show the user no error.

Today the success fragment launches both SaveReceiptAction and ShareReceiptAction in model.viewModelScope, so the download outlives the fragment. On failure, showShareError calls fragment.vModel().hideProgress() and then fragment.information(...). Both reach through a fragment that may already be destroyed, which can no longer reach its view model or show a dialog. I'm moving both launches to the fragment's lifecycleScope. Destroying the fragment then cancels the download, and the comment there says the cancellation ends in the action's failure callback.

That makes the failure path the place to handle cancellation. I hide progress through the model the action already holds. I return early when fragment.lifecycle.currentState is DESTROYED, so no message is attempted. SaveReceiptAction gets the same treatment so both stay consistent. The viewModelScope import goes away.

A test should pin two things. A destroyed-fragment cancellation hides progress and shows nothing. A real failure while the fragment is alive still shows file_save_fail.